The conversation history detail screen's fragment is named HistoryDetailFragment2. The name says nothing about what it shows and is easy to confuse with other history screens. The fragment and the helpers that work with it need a clear name tied to the conversation history screen.

CallbackAdapter4.onTextClick casts its target to HistoryDetailFragment2. When the text is non-empty it inflates popup_copy_share with that fragment's layout inflater, so a copy/share popup appears next to the tapped text. Many other classes refer to the fragment by the same unclear name: the copy and share listeners, the error and success consumers, the RxJava functions, the sync callback and ConversationHistoryDetailActivity. I want the name to match the screen, so I'm renaming the class to ConversationHistoryDetailFragment. That fits ConversationHistoryDetailActivity and its FragmentConversationHistoryDetailBinding.

A rename is safer than adding a subclass or a wrapper. It keeps one type, so every cast that exists today keeps working with no change in behaviour. Here I only change the cast type. The local variable keeps its old name to keep the edit small. Every reference has to move together, including RepositoryFunction's comment, the activity's import and the ErrorConsumer2 class, which also gets a clearer name. Any remaining references elsewhere still need a search. Compiling the project and opening the copy/share popup are enough to confirm it.